Several instrumented test classes each carry their own private copy of the same small helper that reads the displayed text of a view on the front screen. AdditionTest and SubtractionTest call it `cell`, and MultiplicationTest calls it `text`. The duplication means any fix to how text is read has to be made three times, and the differing names make the tests harder to scan. The reading of a view's text should live in one shared place used by every test, with no change in what the tests check.

Right now AdditionTest and SubtractionTest each define `cell(int id)`, and MultiplicationTest defines `text(int id)`. All three do the same thing: cast `host.front().findViewById(id)` to TextView and return its text as a string. The shared `Host` class already has a helper of this kind in `reshenie()`, which reads R.id.reshenie from the front activity the same way. So Host is the natural home for a general version, and the tests already talk to the screen through it.

I'll add `text(int id)` to Host, next to `reshenie()`, with a short doc comment. I'm keeping the name `text` rather than `cell` because it isn't only for grid cells: MultiplicationTest reads `primer` on the side-sum screen with it. I'll leave `reshenie()` as it is; it's used widely and reads clearly. In each test class I'll delete the local helper, point every call at `host.text(...)`, and drop the TextView import where nothing else uses it. MultiplicationTest still needs `android.view.View` for the visibility check.

The behaviour stays identical. It still reads from `front()` at call time, so assertions made after a screen switch such as DopUmnActivity still see the current front activity. A missing id or a view that isn't a TextView will fail the same way as before. No new test is needed. The existing assertions in all three classes should pass unchanged, and that confirms the move kept the behaviour. It's still worth grepping for other test classes carrying a similar copy.